When an upload fails partway through copying a file into the request body, for example because writing to the connection throws, the opened local file is never closed. Repeated failed uploads can leak file handles. The file should always be released, whether the copy succeeds or fails.

Right now FileUploadTask opens a FileInputStream for each file entry and copies it to os in 1024-byte chunks. It calls is.close() only after the loop and after the trailing LINE_END write. If is.read or os.write throws an IOException mid-copy, execution skips the close and the descriptor stays open until garbage collection, if ever. A flaky connection makes that failure likely. I'm wrapping the read/write loop in try/finally so close runs on every exit path. Close now happens right after the copy, before LINE_END and flush. That is fine because the input file isn't needed for those writes. I'm choosing try/finally over try-with-resources in case the project targets an older Java level. Whether that matters is worth checking, but the explicit form works either way. If close itself throws in the finally, it can mask the original exception. I accept that.

The output stream's handling is a separate concern that I'm not touching here. A test should feed a stream or connection whose write throws partway and assert that the file input stream was closed. A second test should confirm that a normal upload still produces identical body bytes, including the CRLF after the content.